When the tracking loop ends because of an exception, such as an interrupt, tracking stops but the thread is never marked as stopped. Callers then see it as still running. Separately, the stop-and-wait routine can fail while waiting if the tracking thread clears its reference at the same moment. Both should behave reliably.

Right now the catch around the tracking loop in run() swallows every exception, including an interrupt, and then sets currentThread to null. It never sets stopped, and the comment says so outright. So after a failure in setCenterPoint or a sleep, the object still reports that it is not stopped even though no loop is running. I want the catch to set stopped = true, and the comment should just say the exception ends tracking.

The wait loop tests currentThread for null and then calls currentThread.join() on the field a second time. The tracking thread clears that field on its way out, so the second read can come back null and throw a NullPointerException. Reading the field once into a local Thread t for each iteration closes that gap. Joining a thread that has already finished returns right away, so the loop still ends. A synchronized block might be another option, but it adds locking for just this one read. Tests should check that after an interrupt the stopped flag reads true, and that stopping while the thread exits does not throw.